When a user picks a video from a documents provider, its query answer has no DATA column. The step-two selector then throws instead of reporting that the file cannot be used. The wizard tests need a way to reproduce such a provider, so that this case stays covered and the failure message is checked.

The test helper VideoProvider in WizardTest answers every content Uri query with a single DATA column and puts the Uri's path in it when that path is a file. That is how MediaStore behaves. A documents provider behaves differently: it offers columns such as DISPLAY_NAME but no DATA. The selector's getRealPathFromURI is changing to look the column up with getColumnIndex and return null when it is missing, instead of throwing. So the tests need a provider that returns a row without DATA.

I'd rather not add a second provider class. I can key the behaviour off the authority: "videos" keeps DATA, and any other authority, such as "documents", gets DISPLAY_NAME. The row value is still the path, and that suits a test where only the column's absence matters. I'm updating the javadoc to describe this. The selector test should register the provider under "documents", select a real file through it, and assert that the networked-file failure message appears, not a crash.